The share sheet fragment still uses the old list-adapter method for filling the horizontal user row and the old resolver helper for building the app list. Both are being renamed across the app, so this fragment must follow along or it stops compiling.

Today ShareTargetFragment fills its horizontal RecyclerView by calling userAdapter.setData(users). ShareTargetAdapter builds its app list with ResolverFactory.create(mimeType). Other fragments are also being switched to replaceItems wherever they call setData: HotSearchFragment, UserSearchFragment, HotPageFragment, CommentFragment and ListManageFragment. So the shared adapter API is being renamed, and this call site has to match it. The resolver helper is also being renamed to ResolverList. Its create(mimeType) method keeps the same name and argument here, so the call changes by its type name only.

I'm not adding a compatibility shim or an alias back to setData. Updating every caller keeps one name in the codebase. I still need to check whether ResolverList needs a different import, and that create returns something appList can still hold. If replaceItems keeps the old replace-all semantics, behaviour should stay the same, so the main check is that the build compiles. A quick test should confirm the user row and app list still fill for a given mime type.